Push handling in PushMessageManager can crash in two ways. If a push arrives while no activity is in the foreground, recording the apppush_receive statistic throws on a null activity. The listener list can also be changed while it is being walked or touched from more than one thread. Incoming pushes should be handled without crashing in both cases, and the statistic should still be recorded.

When a packet arrives, and its command is anything but notify_ludo_invite, the dispatch path tracks an apppush_receive event with a StatEntity built from currentActivity.getClass().getSimpleName(). Nothing here guards currentActivity against null, and it is probably null when the app is backgrounded or between activities, so the call dereferences null. I want the event to be recorded anyway. When there is no activity I pass an empty string as the activity name rather than skipping the event. The rest of the path can still offer the packet onward or queue it, and I should check that those steps also tolerate a missing activity.

The public listeners field is a plain ArrayList. A listener that registers or unregisters itself during a callback, or another thread doing so, can cause a ConcurrentModificationException while listeners are being notified. Switching to CopyOnWriteArrayList gives snapshot iteration without adding locking. It fits because listeners change rarely and are read on every push. Tests should cover dispatch with a null current activity, checking the event is tracked with an empty name, and a listener removing itself during notification.